In the Settings preference screen, the field that holds the island's "old statue" checkbox is misspelled: it reads as "old status" while everything it relates to, including its preference key ISLE_OLD_STATUE_KEY, says "statue". The mismatch is confusing when reading or searching the code, and makes it look as if it controls some status setting rather than the statue decoration. The field name should match the statue option it represents, consistently wherever it is used, with no change to how the settings screen behaves.

Today the Settings activity declares a CheckBoxPreference named mIsleOldStatusPref and fills it from the screen using ISLE_OLD_STATUE_KEY. The neighbouring isle fields, mIsleStoneWheelsPref, mIsleCampfirePref and mIsleYachtPref, are named after the objects they toggle, so "Status" here is only a typo for "Statue". Nothing breaks at runtime because of it, but anyone searching for the statue option by name misses this field, and the name suggests the wrong meaning.

I'll rename the field to mIsleOldStatuePref. I am renaming rather than adding a new field or an alias, because it is a private member and all of its uses live in this class. The key constant already uses the right spelling and stays as it is, so the XML preference definitions and any stored values keyed by it are untouched. There is no reason to change the key string itself: that would orphan saved user choices.

The uses I have to update are the declaration, the findPreference assignment in setup, the setEnabled call in updateIsleSettings, and the matching setEnabled call inside the isle checkbox's onPreferenceChange listener. Missing any of them would fail to compile, so the compiler enforces completeness. Other files in the project probably carry the same misspelling, for example in the wallpaper or rendering code that reads this option, so I should search the project for "OldStatus" and rename consistently. I need to be careful not to change persisted key strings in the process. No behavioural test is really needed. A quick check that toggling the isle preference still enables and disables the statue checkbox, and that a previously saved statue setting still loads, confirms nothing shifted.